The generated EMF implementation classes for metadata, named elements and type references use bare integer feature IDs, such as 3 for a metadata value or 0 for a name or referred slot. This hides which feature each case handles. It also breaks silently if the model's feature numbering ever shifts. The feature handling should refer to the package's named feature IDs, so the code stays readable and stays in step with the model.

In IntMetadataImpl, setValue sends its SET notification with feature ID 3. The eGet, eSet, eUnset and eIsSet switches also match on the literal 3. The same pattern appears in the Boolean and String metadata classes, in NamedImpl (0 for name), and in the slot and referred-type references (0). These numbers are derived feature IDs, and they depend on how many features the supertype chain contributes. If a feature is added to MetadataImpl or a parent, the literals go stale. The switch would then fall through to super, or notifications would report the wrong feature, and nothing would fail to compile.

I want to use the ModelPackage constants instead, here INT_METADATA__VALUE, and the matching constants in the sibling classes. I prefer this to looking the IDs up at runtime through the EClass, because the constants are compile-time values that switch cases can use directly, and it matches normal EMF generator output. ModelPackage probably needs to declare these constants, or already does, and their values should equal the current literals so behaviour does not change. I still need to check that. A test should set the value through eSet by the constant and read it back through eGet and eIsSet. It should also check that the notification's feature ID matches the constant and that the feature it reports is the value attribute.